Every Robolectric test class that needs the stub server, such as NetworkStateTest, repeats the same static start/stop code around AppHarness.startServer() and server.stop(). This copy-paste is noisy and easy to get wrong in new tests. The server lifecycle should live in one place that these test classes share, so each test only states what it checks.

Today NetworkStateTest holds a static StubServer field. A @BeforeClass method fills it from AppHarness.startServer(), and an @AfterClass method stops it. StaffFragmentTest, StartTest, PushTest, MineFragmentTest, LoginFragmentTest and DeepLinkTest carry the same block. PushTest also has an @After that calls AppHarness.logout(). I want one base class in com.dallevex.videozone that owns the server start and stop, and each of these tests extends it. A JUnit ClassRule would also work, but a base class keeps the tests to one line, and none of them extends anything else.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the per-class lifecycle stays the same. I am dropping PushTest's own logout, so the base class probably has to log out after each test. MineFragmentTest and LoginFragmentTest keep their own @After logout, and I need to check that this is harmless when it runs twice. With the server code gone, the BeforeClass, AfterClass and StubServer imports become unused. NetworkStateTest still uses AppHarness, so that import stays. Running the moved suites unchanged is the test.